In the terrain code, the hit object that `MeshTerrain` updates has fields named `state`, `value`, `count` and `total`. These names say nothing about what the fields hold: the current triangle index, the position's x and y, and the sampled terrain height. The comments in `sampleHeight` and `traceTo` have to keep explaining them. Anyone reading or changing the triangle walk has to work out each field's meaning first. Give these fields names that match their meaning, in this file and everywhere else they are used, without changing any terrain behaviour.

In `sampleHeight` and `traceTo`, the `Tracker` passed in is used in a fixed way. `state` is a short holding the index of the current triangle, with -1 meaning there is none. `value` and `count` hold the horizontal position: they go through `xToGrid`/`yToGrid` on the way in and `gridToX`/`gridToY` on the way out. `total` receives `gridToZ(interpolateHeight(...))`, so it is the terrain height at that point. The names look like leftovers from a general-purpose counter object. Inside the walk, expressions such as `(v1.x << 8) - hit.value` next to `(v1.y << 8) - hit.count` hide the fact that they are the x and y parts of the same vector.

I plan to rename `state` to `triangle`, `value` to `x`, `count` to `y` and `total` to `height`. I could leave the fields alone and just add comments, as the existing comments already half do. That keeps the mismatch in every expression, though, and the side tests in the edge loop are the part most worth being able to read. Another option is to copy the fields into well-named locals at the top of `traceTo`. But the method writes the position back into the same fields in several places: after the walk, after the fallback scan, and when converting to grid units in place. Copying would add places where the locals and the object could drift apart. Renaming the fields keeps the code as it is and only changes what it says.

There is a small collision to check. The fallback scan already has a local `int triangle` loop index. Since the field is always reached as `hit.triangle`, there is no shadowing, and `hit.triangle = (short) triangle` still reads correctly. The type of the triangle field stays `short`, so the `start` local and that cast stay as they are. The comments that mention "state" and "total" need rewording so they match the new names.

The `Tracker` class itself has to change, and that lives elsewhere. So does every other caller that reads or writes these four fields. I still need to find those uses and check whether `Tracker` serves any purpose beyond terrain hits. If some other code uses `value`/`count`/`total` with a different meaning, then either the rename is wrong for those uses or they need their own type. Anything that reaches these fields by name through reflection or serialization also needs a look.

The logic must stay exactly the same. The step limit stays at `step <= 6`. The -1 sentinel checks are unchanged, and so is the `hit.triangle >= 0` guard before the write-back. The conversion helpers are called with the same arguments, and the slide-and-block handling around `lastEdge` and `start` keeps its conditions.

For tests, the goal is to show nothing changed in behaviour. On a small fixed mesh, `traceTo` should give the same triangle, x, y and height as before for several cases: a target inside the starting triangle, a walk across a neighbour whose flags pass `flagMask`, a blocked edge that causes a slide, a start with triangle -1 that goes to the linear scan, and a target outside every triangle. `sampleHeight` should leave `height` untouched when `triangle` is -1 and should match `interpolateHeight` otherwise.